In the QQ file list, tapping a file that is already selected should deselect it. Instead, the file stays selected, and the selection callback and shared selected-files list get a remove event followed by an add for that same file. The wanted result is that a second tap clears the selection cleanly.

When an item is tapped, the click handler first takes the previously picked item, `getData`. It sets that item's `isSelected` to false, reports it through `callback?.onCallBack(getData, false)`, and removes its path with `sharedViewModel.updateSelectedData`. Then it toggles the tapped item. If the tapped item is the same object as `getData`, the first pass has already cleared its flag, so the toggle sets it back to true. The item stays selected. The callback also gets a false followed by a true for that file, and the shared list drops the path and adds it again. The current comment describes this as if it were intended, and it has to be rewritten.

The smallest fix is to skip the deselect pass when `getData` is the tapped item. I compare by reference with `!==`, because the question is whether it is the same object, not whether two items are equal. After that, a different previous pick is still cleared before the new one is toggled, so the list never holds two picks at once. I have not checked the `clearSelectedData()` branch in between; it probably needs a look in case it runs for the same item as well. A test should tap one item twice and assert that it ends up unselected, that exactly one false callback fires, and that the shared list is empty.